The new-goods list merges incoming products in two places: the refresh path and the path that appends a fetched page. Both run the same logic. If a product is already in the list (by RecommendProduct equality) it is replaced where it sits, and otherwise it is appended. The two copies have to be kept in step by hand, and only the refresh copy explains why. I want one shared merge step so both paths behave the same and the no-duplicates rule is documented once. Behaviour should stay as it is.

Today, in NewGoodsFragment, each response handler walks its parsed RecommendProduct items and does the same thing. It calls indexOf on mAdapter.getData(). A non-negative index means the entry is overwritten with set, and a miss means add. The first handler parses each JSONObject one by one, and the other parses the whole array with JSON.parseArray. Both then call notifyDataSetChanged. The comment about avoiding duplicates sits only in the first handler. The second has no such comment, even though it relies on the same rule so that a page fetched again does not duplicate items.

I'll pull the lookup-and-replace into one private method that takes a single RecommendProduct, and I'll move the explanation onto that method, widened to cover pages fetched again. I'm keeping it per item rather than a method that takes a list. The first handler parses element by element and skips null JSONObjects, so a per-item call fits both loops without changing how either one parses. notifyDataSetChanged stays in each caller after its loop, so the adapter is still notified once per batch and not once per item.

Behaviour is unchanged. Matching still depends on RecommendProduct.equals, which probably compares by product id; that needs a look, because equals falling back to identity would make every item look new. The list also holds menu and divider entries, as the comment in the second handler notes. indexOf only matches objects equal to a product, so those entries should be left alone, but it depends on the same equals. A test should feed the same products twice, through each path, and check that the count from getProductCount does not grow, that positions are kept, and that the stored objects are the new instances.